Managers reading a script have no quick way into the review screen from the script detail page; review is only reachable elsewhere. A long press on the author's picture on the script detail screen should open the review view for that script, so managers can review while reading.

Today a manager who opens a script in ArticleProductNewActivity can read the content and sees the author's head image (iv_head_image), but long-pressing it does nothing useful. To reach ReviewArticleDetailActivity the manager has to leave the page. I want the head image to carry a long-click listener that starts ReviewArticleDetailActivity for the current script. This should only apply to a manager account. A reader should probably get no review entry at all, since there is already a test saying readers cannot review from the feed. The role check likely needs to use the same source as the other review entry points.

The test logs in with the manager credentials and opens script 1. It waits until mTextViewArticleContent has content, because the author view is probably bound only after the script loads. It then asserts the head image is shown and long-clicks it. Finally it checks that the next started activity is ReviewArticleDetailActivity. The intent probably also needs the script's id passed through, and that still needs a look.